The item code is hard to follow because many names do not match what they hold. The field decremented when a shot lands is called a countdown, though it counts the hits an item can still take. A kill counter is called a heal count. The boss sweep keeps angles in fields named as x positions. The level-file readers carry names of kinds they do not build, so a "trap" reader makes chests. Rename these so each name says what it holds or does. Game behaviour and the level-file format must stay exactly as they are.

Right now `countdown` on an item is set to `GameCanvas.gameLevel + 1` for characters and to 1 for bosses, traps and blocks. It is lowered through `tickTimer` with a negative amount when a shot connects, and reaching zero spawns a drop and explodes or kills the item. That is a hit-point counter, not a timer. Both names mislead anyone following shots, block chains or the chase in SaveData. I'll rename the field to `hitPoints` and the method to `addHitPoints`. The method already takes a signed amount, so it keeps working for future healing. The byte-wrap note stays true and only its wording changes.

Several neighbouring names have the same problem. `startFlee` counts a kill in `GameUtils.healCount`, and that field's own doc says "Characters killed in this level", so they become `startDeath` and `killCount`. In the boss sweep, `startX`/`endX` are passed to `interpolate` as angles, and a comment has to say so. Naming them `startAngle`/`endAngle` makes that comment redundant, and `updatePathTrail` becomes `updateSweep`. `hitTime` holds the y from the level file, used as a pause in ms in phase 24, so I'll call it `strikePause`. `fxTicks` is a repeat count and `fxFrame` is the animation id given to `drawAnimStep`, so I'll name them `fxRepeats` and `fxAnimId`. `alert` only decides whether the flashing label or corners are drawn, so `showLabel` fits. `isPickup` gates the state-0 collision in GameUtils that adds 500 to the score, so I'll call it `isLevelExit`, though the exact kinds it accepts probably deserve a second look.

The readers are the worst mismatch. Each one's doc already says what it builds: special kind 31 + kind, guard 21 + kind, shooter 24 + kind, trap by radius, chest 15 + kind, plain item 10 + kind, and a record with a variant. Their current names come from a different set of kinds. `readTrap` builds chests and `readSpawn` builds traps. I'll rename each to match its record. Because both `readTrap` and `readChest` are reused for different readers, I have to update LevelMap's switch in the same step. That keeps each tag byte 0 through 6 dispatching to the same record layout, with only the called name changing. If the switch were left stale it would not compile, since tags 0, 1, 2, 3 and 5 call readers that no longer exist, and tags 4 and 6 would go to the wrong parsers. That is the one rename here that could break level loading.

I thought about leaving the names and adding comments, as the sweep code already does. But the comments drift: the `initItem` doc mentions `readTimed`, and the `getPoint` doc mentions `updatePathTrail`. Renaming removes the need for explanations of that kind. The comments that refer to these members get updated too, in `isAttackable`, `isHittable`, `bumpNeighbours`, `addHitPoints`, `getPoint`, `initItem`, `initChar`, `readGoal`, and SaveData's `findTarget` and chase handling.

Beyond this file, GameUtils needs `killCount` in its field, `getKills` and the reset. Its shot handling calls `addHitPoints(-1)`, and its exit check calls `isLevelExit`. SaveData reads `hitPoints` in `findTarget` and passes `-near.hitPoints` in the chase. PlayTest asserts and sets the field and calls the method directly. I still need to check any other callers of these public members across the project.

No logic should change. The sweep still reverses only when `interpolate` lands exactly on the end angle, and blocks still rely on zero hit points to avoid hitting themselves again. The existing PlayTest cases should pin this down: a level-1 soldier starts with 2 hit points, a single -1 deactivates item 3, and a soldier reset to 1 falls to fire. Loading a level that uses every reader tag would confirm the dispatch table kept its mapping.